The composable content for the navigation bar still uses helpers with unclear short names for its receiver null check and for the value it returns. It should use the standard Kotlin runtime null check and Unit, as the other UI lambdas should, so readers can see what each call does.

Today `NavigationBarContent.d` casts its three arguments and checks the box-scope receiver through `I1.j_2.e(boxScopeInstance, "$this$NavigationBar")`. It then renders or calls `composer.L()` and returns `v1.l_2.a`. The names don't say that one call is a parameter null check and the other is the Unit result, so I have to guess at both. I'll name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly, with full qualification so no import has to change. I'm not adding a local wrapper, because that would just bring back an unclear name.

The flag logic and rendering stay exactly the same. The risk is in the semantics. `I1.j_2.e` probably throws on null using the same parameter-name message, but I still need to check that. I also need to check whether any caller tests the return value against `v1.l_2` by identity or type. The same substitution applies in the other lambdas and in `ActivateCodeAction`: `ItemLambda`, `DomainRulesContent`, `UpdateStatusLambda`, `ActivateCodeAction`, `ButtonLabel` and `DnsSettingsContent`. That includes `I1.j_2.a` becoming `areEqual`, `I1.j_2.b` becoming `checkNotNull`, and comments that mention the old names. A test should pin three things: `d` returns `kotlin.Unit.INSTANCE`, a null receiver throws with "$this$NavigationBar" in the message, and the skip path through `composer.L()` still works.